Test Javadoc and inline comments carry opaque tags like "J123:" and "J090's" that point to some outside numbering scheme. A reader cannot follow those references, and they make the descriptions harder to read. The comments should say plainly what each test checks, with no dependence on those tags. The tests' behaviour should stay exactly as it is.

The class Javadoc on GroupSettingsLinkTest starts with "J123:". An inline comment in the unlink section speaks of "J090's new discussion group". GroupLinkedDiscussionTest's Javadoc likewise starts with "J090:". These tags are labels that nothing in the code explains, so a reader gets no meaning from them. The sentences around them already describe the behaviour well on their own. I am dropping the prefix from each Javadoc. In the inline comment I am rewording "J090's new discussion group" as "the new discussion group". This keeps the sense: after unlinking, tapping the row again offers to create a new discussion group.

I am not replacing the tags with links to the other test class. A plain sentence reads better, and a class name can go stale. Only comments change. The assertions, the waitFor conditions and the dialog handling stay exactly as they are, so no new test is needed; the existing ones should simply still pass. Other test files changing alongside probably carry similar tags. I should search the project for any remaining "J<number>" references so the cleanup is consistent.